The soccer score cell shows the home team's score in the kick-off time slot, when it should show the game's start time. Viewers therefore see a number where the kick-off time belongs. The cell should show the start display time, and a test should cover this.

In the soccer single-cell binding, the timeOfKickOff text view gets stringScoresToTextHome, the same text that goes to the home score. The layout binding most likely points at the wrong expression. The game model already carries startDisplayTime, so the fix is to read game.startDisplayTime alongside the other fields and bind that to timeOfKickOff. It binds as null when there is no game, like the other texts. changeViewBySoccerGameStatus still decides whether the kick-off view or the scoreboard shows, so I leave that call alone.

For the test, I'm extending the existing score-cell test and renaming it, since it now covers more than colours. I inflate ItemSoccerScrSingleM001Binding and bind a game with home_score 1 and start_display_time "19:00". The home score is non-empty on purpose, so the old binding would put "1" in the slot and fail. Then I assert that timeOfKickOff reads "19:00".